The file tree in the Files view still runs on an older, separate tree viewer wrapper and its node class. Everything else now uses the shared tree viewer, which has grown a status column, per-item styles, selection handling and tasks that run after each refresh or selection change. The file tree cannot use any of that, so it cannot be placed in the new Files part next to the file table. I want the file tree to run on the shared viewer and behave as it does today: the same selection, the same restored expansion and the same disabled state when there is nothing to show.

FileTreeView holds a FileTreeViewer and talks to it in terms of TreeItemNode. createViewer builds the viewer with a TreeViewerModel around FileTreeLabelProvider and gives it a root item with null data. The view stays disabled until a refresh produces a model. refresh reads the old model root back out of that root item, rebuilds the FileTreeNode tree so existing nodes can be reused, stores the new root, wraps FileTreeContentProvider in a TreeContentAdapter and hands it to TreeRefresher. It then restores the expanded paths and the selection through findItem, and falls back to the first item. The node accessors are inconsistent: refresh reads the root with getData, while getSelection, getSelectedNodes and findItem use getValue, and the root is written with setValue.

The reason for the change is that the shared TreeViewer now does what the Files part needs. updateItem writes a status column when there is more than one column and applies a CellStyle colour and bold font. It has select, getFirstItem, isEmpty, setEnabled, setListener and update tasks that run after every refresh and every selection change. The new Files view installs a TreeListener through FileTreeView and registers an update task to fill its table, and its listener already reads items as ViewNode through getNode. Keeping FileTreeView on the old wrapper would mean duplicating all of this or adapting between two node types. So I am switching the field type to TreeViewer and every TreeItemNode to ViewNode. The single accessor pair getNode and setNode replaces the getData and getValue split.

The content provider no longer needs the TreeContentAdapter wrapper. I pass FileTreeContentProvider directly as a TreeContentProvider, since the viewer now keeps the content provider and key function itself. The two keying branches stay the same. When the root is expanded, items are keyed by their FileTreeNode; otherwise ItemKeyFunction.NONE is used. getSelectedItems on the new viewer probably returns a List rather than a Set, so the cast in getSelectedNodes becomes a List of ViewNode. The order of nodes added to the result set does not matter. Where this file uses Check and ListUtil, I switch to Assert.notNull, Assert.check and Lists.copy. These are probably the project's current names for the same helpers, but their exact semantics still need a quick check so the orphan removal and the one-entry-per-path assertion keep failing the same way.

A few edge cases need care. The root starts with a null node, and the new isEmpty treats a root whose node is null as empty, so the initial state matches the disabled viewer. getFirstItem on the new viewer returns the root itself. The fallback selection therefore lands on the root when nothing is restored, which I need to confirm is acceptable for the table filling. select ignores null and disposed items, so the fallback is harmless on an empty tree. findItem still descends only into the first child whose key contains the target. A path whose ancestor is missing from the rebuilt tree returns null, and its expansion is silently dropped.

Other code has to follow. FileTreeLabelProvider, FileTreeContentProvider and anything that calls getSelection or the tree's listeners must work with ViewNode. FileTreeView also needs to pass the listener and update-task methods through to the viewer, since the Files view calls them. Once nothing else refers to the old wrapper, it can probably go, but I will look for other users first.

A test should pin down several behaviours. A refresh with a null model leaves the viewer disabled. A refresh with a model enables it, restores each previously expanded path and the prior selection, and falls back to the first item only when nothing was restored. Orphan nodes are pruned while the surviving FileTreeNode instances are reused across refreshes. getSelectedNodes returns the FileEntry of every selected item. An update task registered on the view runs after the refresh.